In the gang manager list, scrolling makes recycled rows sometimes show the wrong person's avatar. An avatar lookup started for an earlier binding can finish after the row has been rebound to someone else, and it overwrites the current image. Each row should only ever show the avatar of the entity it currently holds.

Right now, each bind in GangManagerHolder asks gameUtil().getAvatar(appKey, avatar) for a LiveData and attaches an observeForever observer. On the first non-empty value the observer removes itself and calls headImageView.loadAvatarByUrl. Nothing ties that observer to the binding it came from. When the holder is recycled, a late value from the previous bind's LiveData still lands in the shared headImageView and can overwrite the newer avatar. I plan to store the most recent LiveData in a holder field, currentIconLd, and compare against it by identity in the callback. A stale observer still removes itself, so it doesn't leak, but it skips the load. I'd rather do that than remove the old observer at rebind time, because that would mean keeping the observer instance around too. One thing to check: if getAvatar hands back the same cached LiveData instance for the same user, the identity check treats it as current. That is fine, since it is the same avatar.

The other gang adapters have the same pattern: the grid select, invite members and selected-user lists. They need the same guard. A test should bind a holder to entity A, then rebind it to B before A's LiveData emits. Then it should emit A's value and check that the image is not loaded with A's path, while B's value still loads.